The helper in the promoter registration class that combines the '0'/'1' mask strings is called XOR, but it actually performs a bitwise OR: every '1' in the key sets that position. Its own comment has to warn "despite the name", and the comment above the filter building repeats the misleading word. Anyone reading the filter logic for the "01" and "02" promoter types could reasonably expect bits to toggle. I want the helper and its comments to say what it really does, with the resulting filters left exactly as they are today.

Right now the helper takes two strings of '0' and '1' and returns null when their lengths differ. Otherwise it copies the bits into a StringBuffer and writes a '1' wherever the key has one. That is OR, not XOR. The filter code starts from an eleven-zero mask and calls the helper once per position. For tipoProm "01" it sets four positions, which gives "00001010110". For "02" it sets all eleven. Each key in those calls is a different single bit on an all-zero start, so OR and a real XOR would give the same result here. The code works. Only the name is wrong, and that is why the doc comment has to apologise for it.

I could make the method do a real XOR to match its name. That would quietly change the meaning for any future caller that relies on setting bits, and the filter code clearly means "set this position". Keeping the "despite the name" comment just documents the confusion and leaves it in place. The honest fix is to rename the method to OR and rewrite the doc comment to state plainly that it is a bitwise OR. The example "0010" with "0100" giving "0110" and the null-on-length-mismatch note stay. The comment above the mask also changes from "each XOR call" to "each OR call". Every call in both tipoProm branches switches to the new name, and the setStringValue calls and the CBData.reading_xml checks stay as they are.

The method is public, so before renaming I still need to search the project for any other callers of XOR, including subclasses, and update them. Nearby classes have the same kind of naming problem. In the QInv table's despesa population, the variables named N_local and n_local hold the permitted expenses and the desp_novo value. In the predios table, the apoio handlers store their lookups in a variable called freguesia. I'll give those names that match what they hold in the same pass.

A test should pin down the behaviour through the rename. OR("0010", "0100") should return "0110". Mismatched lengths should return null. Applying the same key twice should leave the bit set rather than clear it, which is the case that tells OR apart from XOR. Type "01" should still produce "00001010110", and type "02" should still produce eleven '1's.